Several activities place their FrameLayouts, LinearLayouts, TextViews and ImageViews through helper calls with meaningless names: b_2.u, d_2.t, d_2.w and d_2.r. Nothing at a call site says what each call does or which kind of view it is for. The comments explaining the argument orders have to repeat these cryptic names, so the code is hard to read, review and edit safely. I want the helpers and every call to them to carry names that state their purpose. Placement behaviour, the values passed and the argument order must stay exactly as they are.

Right now each layout block in this activity follows one pattern: construct the view, call a placement helper, set padding, add it to root, set the background. Most widgets go through ViewPlacer. FrameLayouts instead go through b_2.u from androidx.media3.common.util, with two ints and then the view. LinearLayouts go through d_2.t from com.kwad.components.ad.splashscreen.monitor, with the view between the two ints. TextViews use d_2.w with the view first. ImageViews use d_2.r with the view last. The comments beside these calls exist mainly to warn readers about the differing argument orders, and they have to refer to the helpers by these opaque single-letter names.

The problem is naming, not behaviour. A reader who sees d_2.w(textView3, 14, 986) cannot tell it is the TextView placement call without reading a comment or the helper itself. Because d_2 collects three unrelated-looking methods, a mix-up between t, w and r is easy. For the two int arguments only the order keeps them apart. I want names that carry the view type: placeFrameLayout on a class called FrameLayoutFactory, and placeLinearLayout, placeTextView and placeImageView on the class that now holds the d_2 methods. That class becomes AdLogger. The name fits its placement role poorly, and I am unsure why it was picked, but it is the name the renamed helper declarations will use, so the call sites have to follow it. I keep the packages as they are so that only the simple class names in the imports change.

I considered the alternative of routing these four view types through ViewPlacer, as the other widgets are. That would change which code runs for these views, and it would change the argument orders for the LinearLayout and TextView calls. The task is only about readability, so a pure rename is the smaller and more reviewable step. Every literal stays put. Each call keeps its argument order exactly, so padding and background calls around it are untouched and the layout behaves the same.

The argument orders are the real hazard during a rename. If I retyped calls rather than renaming them, I might silently reorder ints. The LinearLayout comment notes that swapping the view position would not compile without a matching overload. But swapping the two ints in any of these calls would still compile. So I change only the qualifier and method name and leave the argument text byte for byte. The explanatory comments also get updated so they name the new methods while keeping their statements about order. That does not include the note about the zero left padding on frameLayout6, which stays unchanged.

The same helpers are called from other activities, such as SggwcjyjadbActivity, RluoorvjhfkActivity and GexzjacbvkmActivity, and probably more. Their imports, call sites and comments must move in the same change, or the build breaks. The helper classes themselves must also be renamed along with their methods. I still need to look there and confirm whether any overloads exist that would also need the new names. A final search for any remaining b_2 or d_2 references will confirm nothing was missed.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the placement results. Where practical, it should assert that a view placed through each renamed helper gets the same position or size as before for a known pair of ints, such as frameLayout5 with 312 and 179 or textView3 with 14 and 986. That catches any accidental argument swap, which the compiler would not.